AppConfig exposes the current table's ID as `pin` and its display name as `backupPin`. These names hide what the values are and invite mistakes in the order code that filters I_Order by sTableID. The fields should be named for what they hold: a table ID and a table name.

This screen's refill method walks every I_Order row. It keeps a dish only when its tableId equals AppConfig.pin and its type is "0". The Javadoc repeats that field name. Elsewhere the same value drives sTableID queries, updates and inserts. The display code uses backupPin for the table label. Calling a table ID "pin" makes each of these lines hard to check. I am renaming the fields in AppConfig rather than adding a second, aliased field, because keeping both names would let the two drift apart.

Here I only swap the reference and the matching doc comment. The filter, the type check and the clear-before-fill behaviour stay as they are. The rename has to reach every other reader, including queries, inserts and labels. Any leftover use of pin or backupPin will fail to compile, so the compiler finds them. A test should confirm that only the rows whose sTableID matches the current table ID, with iType "0", show up.